Saving a screenshot currently reads the screen and encodes and writes the PNG in one call, and all of it runs on the render thread. While frames are being recorded for a video, the PNG writing stalls rendering for every frame. Frames should still be read on the render thread, but the PNG writing should be able to run elsewhere. The existing save call must keep working unchanged: same external data/scr_NAME.png path, rows top-down, and the pixmap freed after writing.

Today saveExternalCacheScreenshot does everything inline. It sets GL_PACK_ALIGNMENT to 1 so rows pack at width*4 bytes. It creates an RGBA8888 Pixmap the size of the screen and calls glReadPixels into its buffer. Because GL returns rows bottom-up, it copies them into a byte array in reverse order, clears the buffer and puts the array back. Then it writes the Pixmap with PixmapIO.writePNG to the external data/scr_ + baseName + .png handle and disposes it. Only the GL part needs the render thread. The encoding and file write do not, yet they are what make each frame slow.

I can't just run this whole method on a pool thread, because glReadPixels needs the GL context, which is probably only current on the render thread. Copying the body into a new per-frame job would give two copies of the alignment and row-flip logic that could drift apart. So I'll move the logic into a small shared helper with two steps. One reads the screen into a flipped Pixmap and must run on the render thread. The other writes the PNG and disposes the Pixmap, and can run anywhere. The existing method becomes a thin wrapper that calls both in sequence, so its current callers behave the same. The FileHandle and PixmapIO imports then go away here.

The main thing to get right is ownership. After the read, the Pixmap belongs to whoever calls the write, and it must not be disposed before the write finishes. A test should check three things: the saved image's first row is the top of the screen, the path is still data/scr_NAME.png under external storage, and the Pixmap is disposed exactly once, after writing.